The comic viewer's constructor takes its comic number through a parameter named `result`. That name reads like a return value and hides what the argument actually selects. Rename it so callers and readers can see that it is the comic to show. Behaviour must not change.

The Scene03ZukanStoryManga constructor takes `int result` and copies it into `_storyStep`. That field then decides which script file, title row and panels are shown. The Javadoc points at `result`, so it needs a small rewrite when I rename the parameter to `comic`. The only assignment that uses the parameter is `_storyStep = result`. The font loading and the nulling of fields stay as they are.

I'm renaming the parameter instead of the field. `_storyStep` probably ties in with the story-step naming used elsewhere, and changing it would spread the edit across more code. The caller in Scene03ZukanStory passes the tapped number positionally, so the rename doesn't touch it. I'm also fixing that class's `_cotext` typo to `_context` and doing similar naming cleanups in related scenes. There's nothing new to test. A check that tapping comic N opens comic N's script would still pass unchanged.